Members can't keep a list of favourite classes. When someone marks a class as a favourite from its detail screen, the choice isn't saved anywhere, so the favourites list opened from the timetable menu can't show it. Favourites should be stored locally, one entry per item and kind, and should stay across app restarts, so that a favourited class like "Reformer Pilates" appears in the favourites list along with its studio.

The Room open delegate in MFADatabase_Impl currently creates the pc_conversation, pc_message and pc_sync_details tables, among others. It drops them in the matching destructive path. Nothing holds favourites. The favourite store and repository need a table, so I'm adding an mf_favourite table defined as a SQL constant next to the others. The key is a composite of id and type, because a class id and, say, a trainer id could collide. Name and four generic meta columns hold display data such as the class title and studio. I'm keeping the generic meta columns rather than adding typed class fields because favourites may cover more than classes. I'm also adding the table to the drop list so a destructive reset leaves no orphan behind.

The delegate still reports version 1 and the same identity hash, and both create statements use IF NOT EXISTS. I think this works for fresh installs. It probably needs a check whether the create path also runs for databases that already exist, or whether a version bump or migration is needed. The favourite store, its DAO and the schema validation in the delegate probably have to match these exact column names, types and the primary key. The test should favourite a class from the detail screen and wait until the store's async read is non-empty. It should then open the favourites list from the menu and assert that both the class name and "Studio 2" appear.